Many view lookups in the app's adapters and fragments, including the gift-card list's view holder, still cast the result of findViewById to the field's type. Since the SDK returns a generic type, these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly with no behaviour change.

In the gift-card adapter's MyViewHolder, each field is assigned from itemView.findViewById with an explicit cast to ImageView, TextView, Button or LinearLayout. The project probably compiles against an SDK where findViewById is generic over View, so the assignment target supplies the type and the cast does nothing. The same pattern shows up in the favourites, offer, notification and transaction-history adapters and in the offer-details and payment fragments, including the locals in the purchase-success dialog. I'll clear them all in one sweep rather than suppress the lint warning, since suppression leaves the noise in place.

The bindings stay exactly as they are. tvGiftValue still binds to tvCouponDetails1, and in the other screens tvDiscountText still binds to llTitle, whose name is unclear. Those mismatched ids remain untouched because this is purely cleanup. The one case to watch is a generic call with no typed target, such as an inline chained call, where dropping the cast would change what the compiler infers. Every site here assigns to a typed field or local, so that doesn't arise. A successful build plus a quick pass over these screens should confirm nothing changed.